ValueSupplier no longer builds against the rest of the module. Several cases in its switch still point at local helper names that other code has moved away from: a dispatcher holder, a Unit-like singleton, a color-to-ElapsedTime construction, an "uninitialized" check, and a custom class-reference array type passed to SealedSerializer. Neighbouring code now uses the real kotlinx-coroutines, Kotlin, Compose and kotlinx-serialization types directly. ValueSupplier should do the same, so the module compiles and each case keeps returning the same values it returns today.

ValueSupplier's switch hands out values by kind number. Three groups of cases matter here:

- In the branch that fetches the main thread's Choreographer off the main thread, the code reads `DispatcherHolder.dispatcher` into a local that nothing uses afterwards. The actual blocking call goes through `MainDispatcherSource.dispatcher`.
- Cases 12, 13 and 14 return `UnitValue.INSTANCE`, and case 22 builds `new ElapsedTime(Checks.color(1308617531))`.
- Case 23 and the default branch build a `SealedSerializer` whose subclass list is typed as a `ClassRef[]`.

The surrounding code now talks to the libraries directly. The sibling DispatchFunction casts to `OkHttpClient.Builder` and `JsonBuilder` and returns `kotlin.Unit`. The Kotlin helper files import `kotlinx.coroutines.Dispatchers`, `kotlin.reflect.KClass` and Compose's `Color`. So these local names are the problem. They either no longer resolve or no longer match the types the callees expect. For `SealedSerializer`, that means a `KClass` array for the subclasses.

The fix is to switch each reference to its library counterpart.
- The unused local becomes `kotlinx.coroutines.Dispatchers.INSTANCE`. I keep the statement rather than delete it, because referencing `Dispatchers` probably forces that class to initialise before `blockOn` runs. I'm not confident enough that this is irrelevant to drop it. The `blockOn` call itself stays on `MainDispatcherSource.dispatcher`.
- The three Unit returns become `kotlin.Unit.INSTANCE`. Callers that compare by identity against Kotlin's Unit then keep working.
- The color call becomes `androidx.compose.ui.graphics.ColorKt.Color` with the same integer literal, untouched.
- `ElapsedTime` is built through a top-level function in `CommonHelpersNamesKt` instead of a constructor. From Java that is the only way to reach a Kotlin-side factory that takes a Compose `Color`. Giving `ElapsedTime` a Java constructor accepting the packed color would diverge from how the Kotlin files model it.
- The "uninitialized" failure now goes through `Checks.failUninitialized`.

The `throw null` after `failUninitialized("application")` has to stay, because javac needs the branch to terminate. `failUninitialized` must always throw, and I should confirm that in its declaration. Around it, the version-name logic is unchanged. It returns "unknown" when `versionName` is null and also when an exception is caught. Since the whole block sits inside a try that catches `Exception`, the failure from `failUninitialized` ends up as "unknown" as long as it is an `Exception`. That behaviour is worth preserving exactly.

The two `SealedSerializer` calls are the delicate part. The in-code comment says the subclass array and the serializer array are matched by position and must keep the same order and the same length, six. Changing the element type of the first array must not touch either sequence. Case 23 pairs PurchaseEvent, TrialEvent, ExpiredEvent, RenewalEvent, RefundEvent and TransferEvent with their serializers in that order. The default branch pairs ImageSettings, LocationSettings, PaymentSettings, CustomerCenterEvent, ProfileSummary and ShareSettings with the Stored*Serializer instances. `ClassReferences.of` must return a `KClass` for the new array type to compile. I need to check that, along with whatever else still refers to `ClassRef` or `UnitValue`.

A test should pin down a few things:
- Kinds 12–14 return exactly `kotlin.Unit.INSTANCE`.
- Kind 23 and an unlisted kind yield serializers whose descriptor serial names are "com.revenuecat.purchases.common.events.BackendEvent" and "com.revenuecat.purchases.common.events.BackendStoredEvent".
- Each of those serializers has six subclasses, in the stated order.
- Kind 22 produces an `ElapsedTime` carrying the color from that literal.
- The version-name case falls back to "unknown" when the version name is null or loading throws.